In the JSA detail screen, several names mislead anyone reading the code. The map that holds each question's latest Yes/No answer is named as if it were a set. The confirm dialog helper takes two parameters whose names do not say which one is the title and which is the body. The spinner handler calls the selected permit record a "course". These names make answer-saving and permit selection harder to follow and easy to misuse. I want them to describe what they hold, with no change to how the screen behaves.

Today the activity keeps a field `my_hashset`, declared as `HashMap<String,String>`. `jsaquestionClickListener` puts each clicked question id with its answer, so the map ends up holding the latest answer per id. When the user submits, a nested loop walks `jsadataModelList`. For each row whose `getSrlno()` matches a key, ignoring case, it swaps in a fresh `JsaDataModel` with the same serial number, an empty description and the stored answer. The map is cleared in two reload paths, each time right before `generateData()` and `setData()`. There is also a debug `println` that prints the whole map after the prefix "ttttt".

The trouble is purely in the naming. "hashset" suggests a collection of unique values with no lookup by key. The code actually depends on map behaviour: `put` overwrites an earlier answer for the same id, and `get(key)` retrieves it. Someone trusting the name might "fix" it into a real set, or assume duplicate clicks pile up. So I am renaming it `answersById`, which says what the keys and values are. For the same reason, `showJsaAnsConfirmDialog(String msg, String msg2)` becomes `(String title, String message)`, because the first argument goes to `tv_title` and the second to `tv_msg`. In `onItemSelected`, the local `course` becomes `ptwRecord`, since it is the `PTWRecordModel` cast from `adapterView.getSelectedItem()`.

I could also change the collection's type, pull the replacement loop into a helper, or drop the `println`. I'm not doing any of that here. The goal is readability with zero behaviour change, and mixing logic edits into a rename would make both harder to review. The `HashMap` type stays because the overwrite-on-put semantics are exactly what the comment in `jsaquestionClickListener` describes. The debug print keeps its text and only refers to the new field name.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the project for any other class in the same package that reads or clears `my_hashset`. The adapter that calls `jsaquestionClickListener` probably goes through the listener method rather than the field, but I should confirm that. The dialog method is private, so its parameter names cannot leak. Its callers pass arguments by position, so their order and meaning stay the same. The local variable in `onItemSelected` does not collide with the `position` or `id` parameters, or with any field the method touches.

Behaviour stays the same in every case. A row that was never clicked keeps its existing answer, because only matching keys are replaced. A click repeated on the same id still keeps only the last answer. Position 0 in the spinner still leaves `isPTWSelected` to the else branch. When position is above 0, `ptwNumber` is still the first space-separated token of `getPtw_number()`, and `srno` still comes from `getSrlno()`. Both reload paths still clear the list and the map before regenerating.

Tests can pin this down without caring about names. Clicking answers for some ids and then submitting should replace exactly those rows, with an empty description and the chosen answer, and leave the others alone. Clicking the same id twice should keep the second answer. A reload should clear the stored answers. The confirm dialog should show the first argument as its title and the second as its body. Selecting a record at a position above 0 should set the PTW number to the first token, for example "PTW123" from "PTW123 Feeder".